The update download service does not build or behave correctly. It reads the app name for its notification channel from the wrong library's resources (org.litepal.R) rather than the app's own, and it reports download progress through an EventBus call named `b`, which does not exist. The notification channel should use this app's name, and progress updates should reach subscribers through the normal EventBus publishing call.

UpdateService builds its download notification and, on Android O and above, creates a NotificationChannel. It passes org.litepal.R.string.app_name as both the channel id and the base of the channel name, and uses the same value for setChannelId. That ties the channel to a resource ID from a third-party library instead of the application's own R class, so the lookup may fail or return an unintended string. The fix is to reference com.torritor.topbuy.R.string.app_name. The channel id and setChannelId must stay identical, or the notification will post to a channel that was never created. The same substitution is being made in PictureUtils, AppActivityUtils and UserInfoFragment, so the whole app resolves its name from one source.

In the download loop, each chunk updates a versionUpdate object with the loaded size, progress in hundredths of a percent, and size, and then calls EventBus.getDefault().b(...). That method name is unclear and is not EventBus's publishing API, so I am switching it to post. Subscribers listening for this event type probably still need a look to confirm they receive it. A test should check that progress events arrive and that the channel id matches between creation and the builder.